The courier action callbacks are hard to read. Their parameters are named generically as `str`, and the snackbar duration is given as a bare `0` with a comment to explain it. The code should say what each value means, so the next person can follow it without cross-checking. Behaviour should not change.

In CourierActionCallback, `onItemClick(String str)` builds a Snackbar on the fragment's root view with a literal duration of `0`, and a comment says that equals `Snackbar.LENGTH_LONG`. `onCopyClick(View view, String str)` passes `str` to `TrackingWebViewActivity.startWithHost` and then tracks "SHIPMENT_DETAIL_COURIER_BROWSER". Nothing here is broken. The names just hide intent. I'll rename the first parameter to `message` and the second to `url`, since it is what the web view opens. I'll use the named constant instead of `0`, which makes the explanatory comment unnecessary. The existing comment in `onCopyClick` stays as it is.

This is a pure readability pass, so runtime behaviour must stay identical. The constant must resolve to the same value as the literal, and the same argument must still reach `startWithHost`. The same renaming applies across the sibling listeners and callbacks for consistency, for example `label` for the menu text and `limitMessage` for the shipment-limit string. A test would only need to confirm that the snackbar still shows with long duration and that the tracking event still fires on copy.